The red-packet map presenter compares every response code against a bare literal 200 in four places: opening a packet, loading the duck packet, loading the lucky packet, and fetching the red-packet list. The other presenters in the red-packet and login areas are being moved onto shared named constants for response codes. This file should follow the same convention, so that the meaning of "success" is defined in one place and cannot drift between screens. When it is done, the behaviour on every response must be exactly the same as it is today.

In RedPacketMapPresenter, each of the four onNext handlers checks the BaseResp code against 200 before doing anything. On 200, the open-packet handler reads the inner data code and the detail id and switches on the code. The duck handler calls showDuckRedPacket, and on any other code shows the response message. The lucky handler calls showLuckyRedPacket. The list handler also checks that getView() is non-null and then replaces redPackets with the returned records. The number 200 is written out each time. Nothing in this file ties it to any shared definition.

Neighbouring presenters such as LuckyDetailPresenter and MapRedPacketPresenter, which handle the same BaseResp envelope, are switching to ResultCodes.SUCCESS_CODE from app.net.rx. So I use that same constant here, and add the import. The login presenters use Constants.ResultCodes.CODE_SUCCESS instead. I don't want that one: those presenters compare the inner LoginResultBean code, not the outer BaseResp code. The envelope check belongs with the networking-layer constant. I am leaving the inner OpenRedPacket switch cases as they are. They are a separate set of codes, and this task is only about the envelope success check.

The main risk is that SUCCESS_CODE might not equal 200. If it doesn't, every success branch quietly stops firing, and the duck handler would show a message even on a good response. I'll confirm its value and its type. If it were boxed, == could turn into a reference comparison. If it's an int, the comparison keeps its current meaning. I also keep the getView() null check in the list handler exactly as it is.

Other presenters in the project probably still use a bare 200 and should get the same treatment. I'd search for them. For testing, I'd feed each handler a BaseResp with code SUCCESS_CODE and one with some other code. Then I'd assert that the show methods are called only in the success case, that the duck handler calls showMessage otherwise, and that redPackets changes only on success.